In the interstitial ad helper, show_ads_ar never clears is_showing_ads when the ad is dismissed, so the flag stays true after an AR-flow ad closes, unlike show_ads. Also, calling either show method with no loaded ad resets isLoadingInterstitialAd, even when a load may still be running. Both show paths should handle these flags consistently.

The is_showing_ads field's doc comment says it is set true on impression and cleared only by show_ads on dismissal or failed show, and by show_ads_ar only on failed show. In show_ads_ar's dismiss callback the code fires callback 2, nulls mInterstitialAd and clears isLoadingInterstitialAd, but leaves is_showing_ads true. Anything reading that flag probably believes an ad is still on screen after the user has closed it. The fix is to clear is_showing_ads in that dismiss callback, matching show_ads, and to update the doc comment to say both methods clear it on dismissal or failed show.

Separately, both show methods set isLoadingInterstitialAd to false when mInterstitialAd is null before firing callback 6. A null ad can simply mean a load is still in progress, and forcing the flag off there probably lets a second load start on top of it. I'll drop that assignment in both methods and leave the flag to the load callbacks, which still need a look to confirm they clear it. A test should check that is_showing_ads is false after an AR dismissal, and that calling a show method with no ad while loading leaves isLoadingInterstitialAd true.